The observer that drives the busy dialog refers to the string resource through the nested `R$string` form. Several other classes do the same. This does not resolve as normal source and keeps the code from compiling cleanly. Those classes should reference string resources the standard way so they build.

In RenroVoObserver, a LoadingState shows the progress dialog with the text of alert_Busy. ErrorState and success states dismiss it, and states of other types are ignored. The label lookup imports `mob.banking.android.R$string` and calls `getString(R$string.alert_Busy)`. `R$string` is the binary name of the nested string class. Source code can't import it by that name, so the reference doesn't resolve. The way source reaches the nested class is to import `R` and write `R.string.alert_Busy`.

I'm making the same swap in every class that uses this pattern: the busy-alert collector and effect, the report titles, the fingerprint cipher provider, the loan view model callback, the QR code handler, and others. This is not about behaviour. The resource IDs and the dialog, toast and error flows stay the same. The check that matters is that the module compiles with no `R$string` left. A simple test can confirm that a loading state still shows the busy dialog with the alert_Busy text.